The share-panel test for the news detail screen only clicks the WeChat entry. It never checks that the share options are visible at all. If the panel's layout breaks, for example an option clipped to zero height, the test still passes. The test should confirm that every share option and the back button actually take up space on screen before it exercises sharing.

Today the test opens NewsDetailXjsActivity with id "a1" and taps rl_right_more. It then calls findViewById on the latest ShadowDialog to click weixin_LinearLayout and asserts the recorded ShareAction item. A view can be found and clicked even when it has zero height, so a collapsed or hidden panel goes unnoticed. I want to check the layout the user would see. I first idle the main looper through shadowOf(Looper.getMainLooper()) so the dialog has finished any posted layout work. Then I take the dialog window's decor view as the panel. For each option (WeChat, WeChat circle, QQ, Weibo, copy link, browser, and btn_back) I assert heightOnScreen(panel, id) > 0.

I use the resource entry name as the assertion message so a failure names the view that is broken. I assume heightOnScreen is an existing helper in the test base, probably StandInTest, and I still need to confirm that it measures visible on-screen height. The click then goes through the same panel view, and the existing assertions on SHARE_MEDIA.WEIXIN and the title stay as they are.